The tour field detail screen shows the wrong units for two soil readings. pH comes out with "%RH" after the value, though pH has no unit. EC comes out as a percent followed by "ds/m" instead of plain "ds/m". The readings should display with correct units so users aren't misled.

In TourFieldDetailActivity the sensor values are formatted with String.format, and "%%" prints a literal percent sign. Humidity correctly uses "%%RH". The PH line appears to have been copied from the humidity line and kept "%%RH", so a pH of 6.5 displays as "PH：6.5%RH". The EC format has "%%ds/m", which inserts a stray percent before the unit. P and K already read as "g/kg" and need no change.

The fix is to drop the unit suffix from the pH format entirely, since pH is dimensionless, and to remove the "%%" from the EC format so it ends in "ds/m". The placeholders stay "%s", so null or non-numeric values from getPh() and getEc() behave as before. Nothing else depends on these strings. A check should confirm that the pH and EC texts contain no "%" for sample values, while the humidity text still ends with "%RH".